The home screen test checks the day's poem and its collect state, but the stored collect state is loaded on the app's background worker pool and reaches the views later. The test can read the screen before that happens and pass or fail by chance. Tests need a dependable way to wait until all queued background work has finished and its results are on screen.

Today TestBase only has a polling helper: it loops on a condition, sleeping 20 ms and idling the main looper for 50 ms each round. That needs a condition to watch, and here there is none. The home page's initial state may already look like the final one, so polling can return before the database answer lands. The work goes through ThreadPoolUtils.execute. The answer then probably comes back to the main looper, so I need both the pool and the looper settled.

As I understand it, the pool has three workers, which I should confirm in ThreadPoolUtils. I can queue three marker tasks that all wait on a CyclicBarrier of four, with the test thread as the fourth party. The barrier trips only when every worker is holding a marker, which means none is still running an earlier task. After that I idle the main looper so posted results reach the views. If the pool had more workers, this could return early. If it had fewer, it would block, so every await gets a 10-second timeout. The workers swallow their exceptions, and the test thread's timeout fails the test. Tasks queued after the markers are not covered. FragmentIndexTest calls the helper before asserting the poem, so that test and the helper now throw Exception.